The names in the content-area horizontal swipe handler are misleading. The float reference that piles up the horizontal drag is called `scope`. The coroutine scope is called `action`. Anyone reading the code expects the reverse, which makes the swipe-to-change-settings logic harder to follow and easier to get wrong. The fields and constructor parameters should be named for what they hold. The same renaming should carry through the screen code that passes them in, and behaviour must not change at all.

Right now `ContentPointerInput` stores a `Ref.FloatRef` named `scope` and a `CoroutineScope` named `action`. In `invoke`, the drag-end callback reads `scope.element` into `distance` and resets it to zero. If `distance` is above `THRESHOLD` (100) it calls `settingsStore.next()`, and if it is below `-THRESHOLD` it takes the other branch. The move callback adds each delta to `scope.element`. So `scope` is really the total drag distance, and the name `scope` belongs to the coroutine scope. I am renaming them to `dragDistance` and `coroutineScope`. This is a rename and nothing else. The threshold comparisons, the reset-before-compare order and the accumulation all stay exactly as they are.

The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. I still need to rename the matching fields in `HomeScreen`, which holds the same pair under the same wrong names, so the two stay consistent. While I'm in there I'll clean up other misnamed fields the same way, such as `scrollState` in `FontSettingsContent` holding a `NavigationController`. Any other place that reads `.scope` or `.action` on these classes needs a search. Since behaviour is meant to be unchanged, a test should check that a drag adding up to more than 100 calls `next()` once, that a drag between -100 and 100 does nothing, and that the total goes back to zero after each drag ends.